In the mark editor, the attached image previews point at the element's whole image set instead of the mark they belong to. Tapping a preview can open the wrong picture, and the delete URL for a new preview targets the wrong image. Previews should address the images of the specific mark being edited, so that opening and deleting an attachment acts on that mark's image.

Right now MarkEditView builds its image URLs from ImageUrls.forElement(null, msgSerId, msgNumId) and then appends the index with withIndex. It does this in three places: the delete URL for a freshly added preview, and the two click handlers that open a preview through LinkOpener. None of these URLs carry the mark, so index N refers to the Nth image of the element rather than the Nth image of markId. BitmapLoader already saves mark images with "&mark=" + markId spliced in by hand. That explains the mismatch: images are stored per mark, but the editor reads and deletes them per element.

I don't want to copy the string concatenation into three more spots. Instead I'll add ImageUrls.forMark(ser, num, markId), which wraps forElement and appends the mark parameter. MarkEditView and BitmapLoader will both call it, so saving, opening and deleting all produce the same URL. withIndex already chooses "&" or "?" depending on whether the URL has a query, so appending the index after the mark parameter works. The index logic stays the same: the child count for a new slot, and an early return when the index is negative. A test should check that forMark combined with withIndex gives the element URL followed by mark, then index, and that this matches what BitmapLoader stores.